The stock running report drops or half-draws rows whenever the server leaves out a field. A row without buinessdate, including a date header, makes getView fail and return nothing. A row whose outbound count key is present but null fails the same way. A type 44 (in-transit) row missing buinessoutcount or buinessincount comes back partly filled. The list should still draw these rows: an empty header title when the date is missing, and counts that read as empty rather than failing. The sibling stock running list adapters should behave the same way.

In StockRunningAdapter.getView, the first thing every row does is call dataMap.get(PARAM_businodatedesc).toString(). This happens before the ShowHead check, so header and detail rows alike depend on the key. If it is missing, the NullPointerException is caught and view is still null, so the adapter returns null for that position. The outbound check has a related problem. It tests containsKey(PARAM_outputStockCount) and then calls toString on the value, so a key that exists but maps to null throws, even though containsKey passed. The type 44 branch reads buinessoutcount and buinessincount with toString as well. By then the view is already inflated and partly set up, so a missing count leaves a half-built row on screen.

The file already uses BusiUtil.getValueFromMap to read the outbound count into countStr once the check passes. That helper returns an empty value for a missing key. I'll use it for the header date, for the emptiness test on PARAM_outputStockCount, and for the two type 44 counts. This keeps the file consistent with itself and avoids a scatter of hand-written null checks.

A null outbound count now tests as empty, so isOut keeps its default and the row takes the inbound path. How that path reads its own key in this file still needs a look. Empty counts then pass through StringUtil.getCountByUnit, which should turn them into a formatted zero. warehousesimplename in the type 44 branch still uses toString. The comment there should say plainly that it can still throw and leave a partial row, while a missing count now reads as empty. It is worth a follow-up.

StockRunningListDataAdapter and StockRunningListAdapter have the same toString reads on the date, the in and out counts and the lock count, so they get the same treatment: StockRunningListDataAdapter with the same BusiUtil.getValueFromMap, and StockRunningListAdapter with AppCommonHelper.getMapString. A Robolectric test should cover all three adapters. For this adapter it should check that a ShowHead row with no date gives an empty Head_Name. It should also check that a type 44 row carrying only warehousesimplename and unitname renders "出库量：0个     入库量：0个" in the count view, rather than returning null or a partial row.